Two feed item actions, removing a topic from the feed and ignoring a user, still send their API requests over plain HTTP, while the rest of the client should talk to the API over HTTPS. Both calls should go out over HTTPS so user actions are not sent unencrypted.

In FeedItemActions, the deleteByTopic request and the ignore_user request each pass a hard-coded base address to BaseUrls.buildUrlWithDefaults. Both literals start with the http scheme. Those strings are the only thing choosing the scheme here, so these two calls go out unencrypted. That carries the forum id, topic id and user identifiers in clear text. The fix is to change each literal to https and leave the host and path alone.

I could move the base host into a shared constant or push the scheme into BaseUrls. That is a bigger refactor, though, and these two strings match the existing call style, so I'll keep them inline. Other hard-coded http addresses in the project still need a look. The appended fid, tid and uid parameters and the ignored deleteByTopic response stay the same. A test should check that the URL built for each action starts with https and still ends with the same query parameters.